Several names in the level screens say the wrong thing. The refresh called after a coin change is named as a level refresh. The blade-select button handler is named as a win handler, and the log button opens what is named a pause menu. They should be renamed to match what they do, so readers and future changes aren't misled.

In GameScreen, both the constructor path and the later reset path call refreshLevel. Through the base class, that only pushes gameState.coins to the toolbar when the count has changed since the last call. The method called onWin is actually wired to the blade-select button, and here it opens a BladeSelectDialog and pauses game listeners. Nothing about it relates to winning. I'm renaming at the base: refreshLevel becomes refreshCoins, onWin becomes onBladeSelectButton, and the backing fields and updateLevel get coin-related names.

GameScreen overrides onWin, so its override and the two refresh calls have to follow the rename. Otherwise the @Override no longer matches and compilation fails. PlanerScreen and the game class that calls refreshLevel on both screens after an unlock change too. Behaviour should stay identical. A test should check that clicking the blade button still opens the dialog, and that a coin change still reaches the panel once per change.